Tests that change the shared mock server's data each have to put it back themselves. Some use try/finally, one class snapshots and restores the whole store, and another deletes its own rows by id prefix. The cleanup is repetitive and easy to get wrong, and one missed restore lets a change leak into later tests, so results can depend on test order. Every test should start from the store exactly as seeded, whatever earlier tests did. A test should be free to change any part of the store without undoing it afterwards.

Each test in this class undoes its own store edits by hand. One test adds an "asked" entry to "userApplies" and removes it in a finally block. Another sets "isBusiness" to 0 on shop "s3" and sets it back to 1. A third saves the "isCheck" value of the fourth h1 stage and restores it. The other test classes do the same in their own ways: HomeTest puts back removed "steps" and banner "7", StartTest re-adds "appStart", CartTest strips its "cart"-prefixed rows and users in tearDown, and ProgressTest deep-copies the whole store in setUp and rebuilds it in tearDown. The root problem is that one store outlives single tests, so every mutation is a liability unless it is reversed exactly.

I want one guarantee instead of many local ones: the store is back to its seeded state before every test. With that in place, these try/finally blocks, the saved values and the per-class snapshots are all dead weight, and I can drop them. The piece that does the reset still needs a look, probably around how AppHost hands out the server. I prefer this to extending ProgressTest's snapshot pattern to every class, because that would still rely on each class remembering to do it.

There is one catch. Tests hold references into the store, such as find("shops", "id", "s3") and stageOfH1(3). Those must be fetched after the reset, never cached at class level, or they would point at a discarded tree. A test should pin down order independence. For example, the designer list should still expect houses - 1 entries starting with "a2", and s3 should open normally, even when a test that mutates them runs first.